The class behind the app's one-id Room queries is named A1_2, which says nothing about its job. Several DAO implementations construct it with an id and a numeric selector, and readers cannot tell what it is without opening it. It should carry a descriptive name, and every DAO should keep running exactly the same query for each selector.

Today each DAO method that takes a single id calls DBUtil.performSuspending with a new A1_2 built from that id and an integer selector. In this DAO that is 20 for getMerchantItemPrices and 19 for deleteMerchantItemPrice. The class comment says it holds the app's own Room queries that take one id, picked by the selector. The name A1_2 is unclear and hides that, so a plain rename to OneIdQuery fits the documented purpose. Splitting it into one class per query would be a larger structural change, and that is not the goal here.

The rename has to land everywhere at once: the class declaration and constructor, the import in this DAO, and the imports and constructor calls in MerchantItemClippingDao_Impl (17, 18) and OfferClippingDao_Impl (21, 22, 23). Other users of A1_2 elsewhere in the project probably exist and still need a search. Selectors and the performSuspending flags must stay unchanged. A test should check that each DAO method still reads or deletes the right rows for a given id.